The LoadingWindow field on AppContext is called `lobby`, but it is the loading view shown while a request waits for the server, not a lobby. Callers like `appContext.lobby.show()` read as if a lobby opens. Give the field a name that matches what it holds.

AppContext declares `public final LoadingWindow lobby` and builds it in the constructor with `windowStyle` and `game`. Its own Javadoc already says it is the loading view. The name matters because this code base also has a real lobby concept. In MainController, a comment about the Tài Xỉu button talks about "the lobby's reload" next to a call that closes this window. The same mix-up shows up in comments in SysarioClickListener, LeaveTableConfirm and FacebookLoginAction. Renaming the field to `loadingWindow` makes each call site say what it does, and I leave the class itself unchanged.

Because the field is public and final, every access to it has to change together. That covers the refresh calls in the leave-confirm callbacks, the show calls in the click and login handlers, the close calls in ExchangeAction and in MainController's LOGIN/REGISTER/FACEBOOK_LOGIN, table list, JOINED and exchange-catalog handlers. I will also reword the comments that say "lobby" where they mean this window. Comments that refer to the real lobby stay as they are, such as the "lobby's reload" line. Behaviour stays the same: it is the same object and the same method calls. The real check is that the project compiles with no leftover `.lobby` references, and a quick grep can check that.